Every station lookup by code in Connection and Leg needs an explicit cast to Station. That clutter hides whether the registry really holds only stations and lets a wrong type slip through unchecked. Lookups by code should yield a Station directly, with the compiler checking it.

Connection fills from, via and to by looking up codes ("van", "via", "naar") in StationRegistry.getInstance().byCode. Leg does the same for from and target. Each call site casts the result to Station, which suggests byCode is declared with a raw or Object-valued map type. The cast is only checked at runtime, and it is repeated at every lookup. I would rather fix the declaration than keep or centralise the casts, so byCode probably needs to be typed with String keys and Station values in the registry. Whatever fills it then has to put only Station objects into it.

After that, the casts at the call sites can go. Behaviour stays the same. The via lookup still happens only when optString returns a non-empty code, and an unknown code still gives null from get. Other users of byCode probably carry the same cast and need a look. A test should check that parsing a Connection and a Leg from JSON still resolves the expected Station for each code, and that an unknown code gives null.